The shared fragment base class and utility helpers now use new method and field names, and this coupon list fragment still calls the old ones, so it no longer builds. It needs to move to the current names and keep working exactly as before. The 1dp divider, the single first-page load once the fragment is both ready and visible, and the gift button reading a coupon id from the view tag must all behave the same. Sibling fragments and activities are getting the same update so the module compiles as a whole.

Today the fragment uses FestivalUtils.getDrawable and DensityUtils.dip2px for the list divider, and NumberUtils.toInt to turn the clicked view's tag into a coupon id for requestHandsel. Its lazy load, loadDataIfNeeded, checks isPrepared(), isVisibleToUser() and a hasLoadedData flag. The response handler sets that flag before the status check, so a dropped response still counts as loaded. The base and helper API these come from has been renamed, to getDrawableId, dpToPx, isLoaded(), getUserVisible(), parseInt and a flag called visible, so each call site has to follow.

I could add deprecated aliases with the old names to the base class and leave this file alone. But FBGiftDetailsFragment, FBBranchMessageFragment and FBEmployeeDetailsActivity are all moving to the new names. Aliases would leave two vocabularies side by side. Plain renames keep the logic the same: the same condition shape, the same place where the flag is set, the same 1f divider height.

There are a few things to check first. The name visible is unclear for what acts as a "data already loaded" marker. I need to confirm it is the base class's loaded flag and that nothing else in the base class sets or clears it on visibility changes, because that would cause repeat or missing loads. I also need to confirm parseInt handles a null or non-numeric tag the way toInt did, probably by returning a default instead of throwing. A test should check three things. The first page is requested exactly once after the fragment is both loaded and visible, even when the first response is ignored. Tapping the handsel button passes the parsed tag id through. The divider still appears with a 1dp height.